The generated DI factories and member injectors take their dependencies through `ji.a_2`, a type whose name says nothing about its role. That makes the code hard to read and makes the Javadoc hard to follow ("read from the a_2"). These classes should use the standard `javax.inject.Provider` type and say "Provider" in their comments. Behaviour must not change: the dependency is still fetched per call, and `create` still only wraps.

`LoyaltyProgramViewModelFactory` implements `Factory<LoyaltyProgramViewModel>`. It holds an `a_2<WalletSummarySource>`, which it takes in its constructor and in its static `create` method. Its Javadoc says the source is re-read from the `a_2` on every `get`, that `create` wraps without reading, and that `newInstance` bypasses the `a_2` path. It is unclear what `a_2` stands for beyond behaving like a provider. I plan to swap the import for `javax.inject.Provider` and retype the field and both parameters. I will also change each comment that mentions "a_2" so it says "Provider". The `get` body and `newInstance` stay as they are, so per-call construction is unchanged.

I am not keeping the `a_2` name or adding a local alias, because the goal is one recognisable type across the codebase. The same rename has to land in every class that imports `ji.a_2`. That includes `CashbackDashboardViewModelFactory`, the members injectors, `GooglePayInjector`, and the Kotlin `WalletFragmentV2` field. Anything that constructs these classes or calls `injectViewModel` with an `a_2` also needs a look. If `a_2` is not itself a `Provider`, those callers will no longer compile. A test should check that `get` calls the provider once per invocation and returns a fresh view model each time. It should also check that `create` never calls the provider.